The copy/move confirmation dialog no longer compiles against the shared helper classes. The dialog, view and resource helpers it uses have been renamed across the project, and this dialog still calls the old names. It calls them for closing the dialog, loading its nine-patch backgrounds and styling its text views. Other screens, such as the reminder dialogs, the contact list and the generic dialog activity, are being moved to the new helper names at the same time. This dialog needs the same update so the project builds again. Its look and its choice behaviour must stay exactly as they are: 0 for "do anyway", 1 for "change name", −1 for cancel.

Right now CopyMoveConfirmation uses three older helper names. It closes itself through BaseActivity.closeDialog. It loads its backgrounds with ResourceUtils.loadDrawable, casting the result to NinePatchDrawable. It styles its text views with ViewUtils.applyTextStyle. The helper layer has been renamed project-wide: dialogs are closed with dismissDialog, drawables come from getDrawable, and text views are set up with prepareView. Neighbouring files show the same kind of sweep. Logger.isSdkAtLeast becomes SystemUtils.isSdkAtLeast, Tokenizer.nextToken becomes next, DialogFactory.create becomes createDialog, and BaseActivity.isActivityAlive and inflaterFor become isActivityReady and getInflater. This class just has to follow suit.

The cause is purely a naming mismatch. I don't want to add compatibility shims back into BaseActivity, ResourceUtils or ViewUtils under the old names. That would leave two spellings for the same operation, and the other files in this sweep are clearly moving to a single one. The least risky fix is to rename each call site in place and leave the arguments and surrounding logic untouched.

Inside the class, closeDialog appears in five places. One is the static dismiss(). Three are the option click listeners for do-anyway, change-name and cancel. The last is the OnDismissListener. All five become BaseActivity.dismissDialog(currentDialog), still followed by currentDialog = null. The four background lookups for login_top, login_top_content, login_bottom_content and login_bottom switch to ResourceUtils.getDrawable, and the NinePatchDrawable casts and BackgroundUtils.setBackground calls stay as they are. The five applyTextStyle calls become ViewUtils.prepareView: the caption, the confirmation text and the three option labels. Padding values from ViewUtils.dpToPx(15) and dpToPx(10) are unchanged.

Some things I still need to check in the helpers themselves. The cast only holds if getDrawable still returns the nine-patch for these mipmaps, as loadDrawable did; if it wraps or converts the drawable, the cast fails at runtime, so I'll confirm its return type. dismissDialog has to tolerate a null argument. The OnDismissListener calls it after a click listener may already have nulled currentDialog, and dismiss() can be called when no dialog is open. I'll check that it does a null check or an isShowing check the way closeDialog presumably did. It should also avoid recursing when it is called from inside onDismiss. I also need to confirm prepareView applies the same font and colour styling as applyTextStyle, so the dialog looks the same.

Ordering stays the same. Each option still reports its code to choiceListener before the dialog is closed, so the listener runs while the dialog is still visible, and a null listener still just closes it. Beyond this class, any remaining callers of the old helper names elsewhere need the same rename. A project-wide search for closeDialog, loadDrawable and applyTextStyle should come back empty before the build will pass.

For testing, first the project must compile. Then a UI or instrumentation test should open the confirmation and tap each option. It should check that the listener receives 0, 1 and −1 respectively, exactly once each. It should check the dialog is gone afterwards and no exception comes from a double dismissal through onDismiss. A further check calls dismiss() when no dialog is showing and expects it to return quietly. A quick visual check that the four nine-patch backgrounds and the text styling render as before would cover the drawable and styling renames.